Our recomposition holder classes, such as RegenerateLoadingContent, declare their modifier and composer with opaque type names (r5.r, d5.s_2) that say nothing about what those values are. Give them their real Compose types so the code is readable and type-checks against the Compose API.

RegenerateLoadingContent stores a mode, a status and a modifier, and its constructor takes that modifier. In invoke it casts composerArg to d5.s_2 before switching on kind. The names r5.r and d5.s_2 are unclear. From how they are used they are almost certainly Compose's Modifier and Composer. A reader has to guess this, and callers get no help from the types. The sibling holders ModifierBoxLambda, LabeledContent, CardFrameLambda and StateContent have the same problem. I'm retyping all of them together so they stay consistent.

The fix is to declare the field and constructor parameter as androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. I am only changing types, not behaviour. The kind switch and the stored values stay exactly as they are. I am leaving d5.t_2.G and other helpers alone for now. Every call site that builds these holders, and the Components functions they forward to, probably need checking to confirm they accept Modifier and Composer. A compile of the whole module will do that check. A test should confirm that invoke still forwards the same arguments for each kind.